Three one-shot HTTP calls in the classroom service (fetching collections, entering a room, and leaving a room) are exposed as streams that could emit any number of values. Each of these requests returns exactly one response or fails. Callers should receive a one-value-or-error result so that the contract is explicit and call sites stop treating a single request as an ongoing stream.

In ClassRoomService, most Retrofit endpoints currently return an RxJava Observable, though the file also imports kotlinx Deferred. requestCollections, requestRoomEnter and requestLeaveRoom are plain POSTs that each produce one response body. Typing them as Observable hides that, and callers probably subscribe with onNext/onComplete handling they don't need. The fix is to switch these three return types to io.reactivex.Single, which needs a new import next to the existing Observable import. I'm not touching the other endpoints such as requestRoomUserInfo or requestCurrentFsm. That keeps the scope narrow, and those may be consumed in ways that still expect Observable. I'm also not moving these three to the kotlinx Deferred style that the file already imports, because that would be a much larger change for the callers.

Retrofit's RxJava2 call adapter supports Single directly, so I need to confirm that the adapter factory used when building the service is the RxJava2 one. Every call site of the three methods needs a look, since operators like flatMap or concat against Observables, and subscribe overloads, may no longer compile. A test should check that each method delivers one success value or one error, and that an HTTP error reaches onError.